Code across the app calls the toast helper as `ToastUtil.showToast(...)`. The helper's entry point is now meant to be `ToastUtil.show(...)`, so every caller has to move to that name. The audit task list screen still uses the old name in four places: the "暂无数据" empty-result message and the error message, in both of its data-loading paths. This needs updating so the project builds against the renamed helper. What users see on screen should not change.

Today this fragment loads audit tasks through two callback paths. Each path has an onSuccess and an onFailure. When `pageIndex` is 0 and the returned data is null or empty, onSuccess shows "暂无数据" with `ToastUtil.showToast`. Each onFailure shows `getErrorMsg()` from the throwable the same way. The only problem is the method name. The helper is moving to `show`, and the other screens (the audit detail and create activities, the bill query screens, task remarks and the object and data lists) are switching in step. `DataBillQueryActivity` also moves from `LogUtils.debug` to `LogUtils.log` at the same time. I still need to check that `ToastUtil.show` takes a Context and a String the way `showToast` does. I also need to search for any other `showToast` callers in the files I'm not touching, since a leftover call probably won't compile once the old name is gone.

I'm renaming the calls directly instead of keeping a `showToast` alias that forwards to `show`. An alias would mean two names for one thing, and the goal is a single name. Arguments stay exactly as they are: `AuditTaskListFragment.this.context` plus either the literal "暂无数据" or `getErrorMsg()`.

I'm leaving the surrounding logic alone. That covers `finishRefreshing(false)`, `firstLoad = false`, rolling `pageIndex` back when it is above 0, and `loadMoreFail`. One thing I notice and am not changing: the second success path calls `taskList.addAll(response.getData())` before its own null check on `response`.

A test, if one is written, should check that an empty first page and a failure still each produce exactly one toast with the same text as before. A compile of the whole project is the main check that no `showToast` caller is left.